The quote edit action calls view-model members that do not match what the quote list view model actually offers, plus an unclear Crashlytics method. Editing a quote should upload it, refresh the book views and reload that book's quotes, and a failure should log to Crashlytics and surface the edit error state.

EditQuoteAction uploads the quote through bookRepository. It then calls viewModel.reloadBook and viewModel.fetchBookQuotes. On failure it calls FirebaseCrashlytics.getInstance().b, which is an unclear name, and emits EditError on viewModel.uiFlow. In QuoteListViewModel the matching behaviour lives in postRefreshEvents, which posts RefreshProgressScreen and RefreshBookDetail, and in loadQuotesForBook. State goes through mutableUiState. All three are private today, so I make them internal and have the action call them by those names. I keep the public uiState as a read-only SharedFlow rather than adding new wrapper methods. For Crashlytics I use log. DeleteQuoteAction needs the same rewiring.

The quote!!.bookId!! inside the try stays on purpose. The comment there says a null quote or bookId should end up as EditError through the catch. loadQuotesForBook also throws on a null bookId after the first load, and that is caught by the same block.

A test should check three things. An edit failure emits EditError. A late collector still sees it because of replay 1. A successful edit posts both refresh events.